Tapping play on the music screen freezes the whole UI until enough of the remote stream has buffered, and on a slow connection the app can look hung. Playback should begin without blocking the interface. The play icon and the spinning CD animation should switch on only once audio is actually ready. Two other problems should go too. Start should not crash if the playlist has not been loaded yet. Leaving the screen while the player is still idle should not end up calling stop on a brand-new player in its error handling.

Right now start() calls mp.setDataSource(url) and then mp.prepare(), which is synchronous. It fetches the URL on the main thread, so the UI is blocked until the stream is ready. After that it calls mp.start(), swaps iv_play to the ic_shop_fen drawable, starts the animation on iv_cd_back when that view exists, and sets currState to PAUSE. I want to keep that sequence but run it only once the player says it is ready. So I register an OnPreparedListener that does all of it and then call prepareAsync(). The existing try/catch for IOException stays, because setDataSource can still throw. Using a background thread for prepare() would also work, but MediaPlayer already offers the asynchronous path, and the callback is delivered back on a looper thread. That keeps the view updates simple.

The guard at the top of start() dereferences list without a null check. If the playlist request hasn't come back yet, a tap throws a NullPointerException. I'm adding a null check ahead of the size and currIndex checks.

In onStop() and in the other teardown path, a stop() on an idle player throws IllegalStateException. The catch then builds a fresh MediaPlayer and calls stop() on it, which is also illegal from the idle state. The catch can throw again, and it swaps out the player reference as well. Logging the exception is enough, since the player is released right after anyway.

One edge case: if the fragment stops while prepareAsync is still running, the player gets stopped and released. The listener probably shouldn't fire then, but it touches getResources(), so I should check whether a detached fragment can reach it. Tests should cover these cases. The UI thread must not block during prepare, and the icon and animation should change only after onPrepared. Start with a null list should be a no-op, and onStop on an idle player should not crash.